Tests need to stop the test server and bring it up again on the same port to check that state survives a restart, for example object history. Today an immediate start after stop can fail because RMI hasn't yet released the registry's socket. A reliable restart helper is wanted.

The test helper class can start() and stop() a server, but a test that wants to check persistence, like the history test that calls viewObjectHistory again after coming back up, would call stop() and then start() in sequence. The registry is created through LocateRegistry on a fixed port. After unexport, the socket is probably not freed at once, so the second start can throw an ExportException. That failure would be intermittent and confusing.

I'll add a restart() method that calls stop() and then loops on start(). It catches only ExportException and sleeps 100 ms between attempts. When tries reaches 50 it rethrows, so a real bind problem still shows up. I don't want to pick a fresh port, because the test checks the same server coming back on the same port. Other exceptions pass straight through. A test should restart and then read data written before the stop.